The parents' Attendance screen opens with the month spinner on the current month, but the data loaded first is not for that month. What appears should match what the spinner says. On the Academic Calendar screen, choosing another month and year and pressing Show should replace the months already on screen. Today the twelve new months are added below the first twelve. A failed attendance load also passes silently, so the parent sees nothing and is not told why. The tests must check the month that is actually shown and the replaced calendar, not the old January result.

The attendance test seeds two records for the 12th and 13th of January of the current year. It then reads the first of twelve month tables, index 0, and checks the dates, the Present and Leave labels and the bold totals row. That only passed because the screen's first request used the January month value. In AttendanceActivity, `month` is read from the calendar and the spinner is moved to it, but `monthIndex`, which probably drives the request, is never set there. So it keeps its default, probably zero. The spinner says the current month while the first load asks for January, and the old test encoded that mismatch.

The fix in the activity is to set `monthIndex` from `month` right where the spinner selection is made. The first load then asks for the month the user sees. I could also have made the spinner start on January so the two agree. But opening on the current month is clearly what the screen intends, and it is more useful to a parent. I am also adding a "Failed to Load Data!!" toast in the load's catch block beside the existing printStackTrace, so an error is no longer silent.

The attendance test then has to follow the calendar rather than a fixed month. I take `LocalDate.now()` once and build a two-digit month string with `%02d`. The records are seeded for the 12th and 13th of this month. The expected cells become "12-MM-yyyy" and "13-MM-yyyy", and the table I read is at index `getMonthValue() - 1` of the twelve. Zero-padding matters because the dates are written and shown in two-digit form.

One edge case is a run that spans midnight at the end of a month. Taking `today` once keeps the test self-consistent, though the screen reads its own clock. The 12th and 13th exist in every month, so the seeded dates are always valid. The totals assertion, with 1 present, 0 absent and 1 on leave, stays unchanged because the same two records are seeded.

The academic calendar test used to expect 24 month tables after a second Show and read index 23. That means the first load's twelve months stayed on screen and twelve more were appended. The wanted behaviour is a replacement, so the test should expect 12 tables and read index 11 for December 2026. Because the first load already left twelve children in the layout, a plain count of twelve would be satisfied before the new data arrives. So I first wait until child 11's month web view contains "Annual day", and only then read the table. The calendar activity probably needs to clear its layout before adding the new months; I still need to check how it builds them. The comment about the first load also changes from January to this month.

The tests should pin down four things. The first attendance load matches the spinner's current month, with correctly padded dates. The totals row is unchanged. After a second Show the calendar holds exactly twelve months, with December's events, Annual day on 19-12-2026 and Christmas carols on 24-12-2026, in the twelfth table.